The intellisense popup breaks when its list holds anything other than an ObjectModel: the cell renderer casts every value and throws ClassCastException. Reopening the window also stacks another scroll pane into the content pane. Plain values should show as simple text, and only one list should appear.

The cell renderer takes the renderer from the value only when it is an ObjectModel. If renderer stays null, it then casts value to ObjectModel to check the icon, so a string or any other object throws ClassCastException, as the existing comment already notes. I could cast more carefully or use toString in each branch, but the clearest fix is one instanceof check at the top of the null-renderer block. It gives non-ObjectModel values a JLabel built from String.valueOf(value), padded with leading spaces so the text probably lines up with the iconed entries. String.valueOf also copes with a null value. The icon and no-icon paths for ObjectModel stay as they are.

The other problem is in the setup code. Each time it runs, it builds a new sPane and adds it at BorderLayout.CENTER without removing the old one. So I remove the old sPane from the content pane first when it is not null. A test should render a plain String without an exception and check the label text. It should also call the setup twice and assert the content pane holds just one scroll pane.